The small helper classes around DiyActivity use meaningless parameter names such as diyactivity1, basestyle, s and volleyerror. This makes constructors and callbacks hard to read and review. They should use clear names that say what each value is, with no change in behaviour.

DiyThemeDownloadListener takes its DiyActivity as diyactivity1 and stores it in the final activity field. Its onStyleReady(BaseStyle basestyle) empties activity.themeContainer and then passes the style to activity.themeView.addSticker with true. The names tell a reader nothing. The sibling helpers have the same problem: DiyThemeApplyListener, DiyThemeSelectListener, DiyDismissCallback, DiyVolleyErrorListener and the two animation listeners. The two wallpaper runnables, DiyBitmapListener and DiyDialogClickListener take a bare String s or messagedialog. I want to rename the parameters in place, not restructure the classes. They are simple holders, so readable names are all they need.

Renaming a constructor parameter to activity would shadow the field, so each assignment needs this.activity. DiyWallpaperDownloadRunnable's value is passed straight to the download call, so I'll name it url and rename its private path field to match. Nothing outside these classes changes. Any callers in DiyActivity probably still compile, since parameter names are not part of a signature. No new test is needed beyond the build still compiling and the theme listeners still clearing the container before adding the sticker.